The IM request codes for choosing a position and choosing an order are hard-coded as the bare numbers 276 and 275 in several places. If the chat screen ever changes a code, these copies silently stop matching. The values should come from one shared place.

Right now EGetSIMManager.isFromIM returns true only when the requestCode equals the literal 276. IMAdapterImpl matches the same 276 in dealOnActivityResult to read the "data" string list. It also passes a literal 275 to IMSelectOrderActivity.start in chooseOrderItem. These numbers only work because they happen to agree with what the chat flow uses. Nothing ties them together, so a change on one side goes unnoticed and isFromIM quietly returns false.

I'll refer to IMChatActivity.REQUEST_CHOOSE_POSITION and REQUEST_CHOOSE_ORDER, which IMChatActivity probably needs to expose if it doesn't already. Other callers already depend on IMChatActivity, so it is the natural owner rather than a new constants holder inside the manager. The values must stay 276 and 275 so nothing changes for callers, and the comments and KDoc should stop quoting raw numbers. A small test should pin isFromIM(REQUEST_CHOOSE_POSITION) as true and isFromIM(REQUEST_CHOOSE_ORDER) as false. I should also search the codebase for any other stray 275 or 276 literals.